The Fevocard reader sometimes pulls the wrong user ID, expiry date or PAN from a card response. It finds each tag by searching the hex string, and a match can begin in the middle of a byte. Only byte-aligned tag matches should count, so the extracted fields are correct.

Right now `rspCode` is the response as an uppercase hex string, two characters per byte. I look up "DF02", "5F24" and "DF03" with a plain `indexOf` and then take each value 6 characters after the tag. Bytes that happen to end in "D" followed by the byte "F0" and a byte starting with "2", or similar, produce a match at an odd index. That is not a tag boundary, so the value read after it is garbage. A real tag always starts at an even index.

The lightest fix is to keep the existing lookups and, while an index is odd, search again from index plus one. When there is no further match, `indexOf` returns -1, and in Java -1 % 2 is -1, not 1, so the loop stops. The existing -1 checks, such as the "can't find User Id info" log, still handle that case. I'm not writing a full TLV parser; this keeps the change small. A test should put a fake tag at an odd offset ahead of the real one and check that all three fields come from the aligned tags.